Each activity test that changes an app setting, such as the comma separator style or the key sound, reaches into the "pref_main" shared preferences itself, with the same long line copied file after file. We want one shared way for tests to edit the app's main settings, so the preference name lives in one place and the tests read more simply.

Today every test that needs comma style 1 or the sound turned on writes RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit() inline. The tip calculator test does this twice, and the salary, percentage, loan, discount, GST, BMI and currency tests repeat it. If the preference file name ever changes, every copy has to change too, and a typo in one copy would quietly write to the wrong file. The Keypad helper already starts screens and types into them for these tests, so it is the natural home for a settings() method that returns the editor for "pref_main". I also plan to split launch so that start hands back the controller. Then the GST pause-and-resume test can stop setting up its own media info provider.

In this file both comma-style tests switch to the helper. The German-language test still writes "lang" into the app-named preferences file directly. That is a different file, so I leave it alone. Callers still call commit() themselves. The helper should only hand back the editor, and each test stays responsible for saving. The preference key and the expected results must not change, so the existing assertions (.5 giving a tip of 0.05 and a total of 0.55, and the German total of 1,400) still pin down the behaviour. In the other test files except the currency test, the RuntimeEnvironment imports become unused and should be dropped.